The share dialog setup in BusinessCardActivity casts the results of dialog.findViewById to LinearLayout, ImageView, FincasysEditText and CountryCodePicker, even though the assigned types already determine the result. The IDE and lint flag these casts as redundant, which clutters the code and hides warnings that matter. Tidy these lookups so the dialog behaves exactly as before but reads cleanly without the warnings.

In the dialog that offers sharing the business card to the timeline, WhatsApp or another app, each view is fetched with dialog.findViewById and then cast. For the button row, the WhatsApp number row, the close icon, the mobile number field and the country code picker, the cast matches the declared variable type. The generic findViewById infers that type from the assignment, so these casts do nothing except raise redundant-cast warnings. Removing them keeps the same views bound and leaves the runtime behaviour unchanged.

The TextView lookups are a different case, and I'm leaving them alone. They cast to FincasysTextView but are stored in TextView variables. Dropping that cast would change what the code expresses, and it isn't purely redundant in the same way, so it stays for now. The IDs and the order of lookups stay exactly as they are, and so do the text-setting calls that follow, which use preferenceManager.getJSONKeyStringObject. Similar redundant casts probably exist elsewhere in the project, and the matching cleanups in other files still need a look. There's no new logic here, so there's nothing specific to test. A quick check that the dialog still opens, closes, and accepts a phone number and country code is enough to confirm the views still resolve to the right types.